The account stats reporter's login entry point is being renamed to a plainer name, and the reporter is moving from the `report` package to a `stats` package. The guest auto-login presenter still calls the old entry point. It has to follow the new API so the module builds and auto-login success and failure stats keep being recorded.

In the guest login presenter, the auto-login failure callback calls `AccountStatsReporter.reportLogin("auto", false, errorCode)`, and the success path calls `reportLogin("auto", true, 0)`, each alongside the matching `PageStater.V1` event. The reporter's login method is being renamed to `report`, and the phone login presenter is moving to it as well. The network class also now imports the reporter from `account.stats`. Leaving the old name here would break compilation. The narrow fix is to call `report` with the same arguments: "auto", the success flag, and the error code, or 0 on success.

This file's import of the reporter is not visible to me, so I still need to check whether it imports the old `account.report` package and update it if so. The order and arguments of the calls stay the same, as do the failure-comment semantics: every auto-login failure is reported, including ones that fall back to device login. A test should pin down that failure reports ("auto", false, errorCode) and success reports ("auto", true, 0) through `report`.